The OTP screen code carries small bits of noise: a throwaway local that only holds the clicked view's id before the switch, and an explicit LayoutInflater cast on a value that already has that type. The noise should go, with no change in behaviour, to make the class easier to read.

In OTPScreenClass the click listener stores v.getId() in a local viewid and switches on it. The local is used nowhere else, so the switch can take v.getId() directly. In addLayout, getLayoutInflater() on the Activity already returns a LayoutInflater. The (LayoutInflater) cast in front of it therefore does nothing. I drop it and keep only the (Activity) cast on mContext, which is still needed.

This matches the naming and readability cleanup in the related screens, such as the renamed log and table variables. I am deliberately not touching anything else here. The case labels, the otpNotAvailableClicked dispatch and the inflation of R.layout.otp_screen all stay as they are. No test should notice the difference. At most, a check that clicking the "OTP not available" view still reaches otpNotAvailableClicked and that the mobile number field still inflates would confirm that nothing moved.